The sort comparator's kind-4 case casts both inputs to an unclearly named pair type (`c73`), while the surrounding code is moving to Kotlin's standard pair type. Kind-4 ordering should accept the standard pair so pairs built elsewhere compare without type mismatches and the code reads clearly.

Today, case 4 of `SortKeyComparator` casts `o` and `o2` to `c73`. It then reads the `Bounds` held in each pair's first slot and orders by `top`, falling back to `bottom` on a tie. Other code is switching from `c73` to `kotlin.Pair`; `ClipCardRenderer`, for example, now builds its gradient stops as `Pair`. Once callers hand the comparator standard pairs, a cast to `c73` probably fails at runtime. The name `c73` also tells a reader nothing about what the value is.

I will import `kotlin.Pair` and cast both operands to `Pair`, using the raw type to match the rest of the class. The top-then-bottom comparison stays the same. Whether the first-slot access still resolves against `Pair`, and where kind-4 keys are built, both still need a look. A test should sort pairs whose `Bounds` have equal tops and different bottoms, and check that unequal tops decide the order.